The wallet all-entrance card crashes when the server sends fewer than four blocks. It should show only the entries that exist and hide the leftover slots. Partial data is valid, and it must not break the card or the page.

The bind loop in WalletAllEnteranceCardModel walks every entry in holder.subViewHolders. For each index it calls mBList.get(i), makes the slot's parent visible, and sets the poster. The comment above the loop admits the loop assumes at least four blocks. A null or empty list already returns earlier. A list with one to three blocks goes past that check, and then get(i) throws an out-of-bounds exception at the first missing index.

I want to keep the loop driven by the slot array, because every slot still has to be touched each bind. Looping only over mBList.size() would leave extra slots showing whatever they held from an earlier, longer list when views are recycled. So for any index at or past the list size, I set that slot's parent to GONE and skip it. The present slots keep setting VISIBLE, so a recycled slot comes back correctly.

A test should bind a list with fewer blocks than slots, say two. It should check there is no crash, that the first two parents are VISIBLE, and that the rest are GONE. A second test should bind a short list and then a full one, and check that every slot is visible again after the second bind.